The parameter names on the base instance class's progress, preload, setup and reset hooks (critRating, instanceid, fixtureid, levelname, justbought) don't describe what callers pass. Each subclass also names them differently. Readers can't tell what the arguments mean, so these should become consistent, meaningful names.

In c_BaseInstance, p_CanPreload just forwards its int to p_CanProgress, which returns true. p_Setup4 is empty, and p_Reset2 only sets m_firstUpdate. The subclasses show what the arguments really are. The text instances use the first p_Setup4 argument as a Y position and pass the second and third to p_SetupTextBase, and the fading one also uses the third as the shell name for gadget lookup. MatchInstance's p_Reset2 stores its int and string into c_TMatch's screen direction and screen shell. Its boolean, when true, forces the chance to be set up again. So the names I'll use are startY, dir and shell, and reset for the boolean.

Java parameter names don't affect overriding. That makes this purely a readability change, with the base and every override renamed together so one vocabulary is used everywhere. In the typewriter, a negative second argument shows the text instantly; renamed, that becomes dir<0, probably meaning a backward turn. Behaviour must stay identical. A check should confirm that everything still compiles and that argument order at call sites is untouched.